The reviewer model calls its country-code field `flagPic`, with `getFlagPic()` and `setFlagPic()`, even though it holds the JSON `country_code` value and not a picture. Callers such as the reviewer list read as if they load an image address. Rename it to reflect what it holds, with no change in behaviour.

Today `Reviewer` stores the `country_code` JSON value in a field named `flagPic`. Only a comment explains the mismatch. In the adapter, the reviewer's flag is loaded by concatenating the flags URL prefix, `getFlagPic()` and ".png". That reads as if a picture path were being wrapped in another path. Renaming the field and accessors to `countryCode`, `getCountryCode()` and `setCountryCode()` makes the URL construction self-explanatory, so the apologetic comment can go. I keep `@SerializedName("country_code")`, which means deserialization is unaffected by the Java rename.

In this adapter only the call in the flag load changes, along with the comment that names the getter. The flag is still loaded without a null check, exactly as before, and the medal logic stays as it is. Anything else that calls `getFlagPic()` or `setFlagPic()` has to be updated too, so I'll search the project for them. A test would parse a reviewer JSON containing `country_code` and check that `getCountryCode()` returns it, and that the built flag URL stays the same.